Some screens call the edge-to-edge bar tinting through a named helper, `EdgeToEdgeHelper`, instead of the extension functions on the activity type. That helper does not offer what they call, so those call sites, for example `EdgeToEdgeHelper.applyColorRes(this, ColorRes.edgeToEdgeColor)` in the item list screen, do not build. I want the helper to give both Kotlin and Java callers the same colour-resource and colour-int tinting as the extensions. When only a status bar colour is given, the navigation bar should get the same colour, so a one-colour call tints both bars.

The file already has the edge-to-edge logic as extension functions on the activity type `v_2` (an unclear name). `applyEdgeToEdge` takes colour ints and `applyColorRes` takes colour resources, and both take flags for drawing content behind the status and navigation bars. Callers that go through `EdgeToEdgeHelper` have nothing to reach. The item list screen also passes named arguments (`context`, `colorRes`) that match nothing in this file. I am changing that call to pass the activity and one colour resource by position.

I'll add an `EdgeToEdgeHelper` object whose functions take the activity first and hand off to the matching extension. That keeps a single implementation instead of a second copy that could drift. I'll mark them `@JvmStatic` and `@JvmOverloads` so Java can call them statically and leave out trailing arguments. `navBarColorRes` and `navBarColor` default to the status bar value, and the two content-behind flags default to false in the helper itself. I still need to check that these defaults match what the extensions do, so the helper and a direct call behave the same.

Other call sites probably use the names `applyColors`, `setSystemBarColors` and `applyStatusBarColor`, each with a status and a navigation bar resource. I'll make those thin wrappers around `applyColorRes` rather than renaming every caller. I still need to find and check those callers. A test should confirm that a call with only a status bar colour gives the navigation bar the same colour. It should also confirm that each wrapper passes its colours and flags through unchanged to the extension.